AM3Control has fallen behind the shared BLE manager layer and its command class. AM3SControl and the command class already use the current base class, connection callback, device-information type and command method names, but AM3Control still uses the old ones. It no longer builds against them. I want AM3Control brought in line so it compiles again and keeps behaving exactly as it does now. Identification, user settings, alarms, sedentary reminders, activity and sleep sync, real-time data, time sync and the firmware update flow should all send the same frames and report through the same observer callbacks.

Right now AM3Control extends AbstractLPCBTDevice and keeps an IdentifyCallback. It builds an AM3LCBTCommand and calls that command through descriptively named methods such as sendInitFrame, sendDeviceSettings, setFlyMode, requestAlarmInfo, startSleepSync and sendProfile. It also returns IDPSInfo and LCBTCommand from getIDPS and getLcbtCommand. The retry on status 33 runs IdentifyRetryThread, and the identify step runs IdentifyRunnable on a new thread. The rest of the package has moved on. AM3SControl already extends BaseLpcbtDevice and imports ConnectionCallback and DeviceInfo. The command class is now LpcbtCommand, it extends LcbtCommand, and its constructor takes an AM3Control. AM3Control is the one class still using the old vocabulary, which is why it stops building.

I considered adding a thin adapter so the old method names keep working, but I won't. AM3SControl has already moved to the current names without one. A shim would leave two vocabularies for the same frames. QueryThread also reaches directly into am3.lcbtCommand to call buildPacket with firmWare, upGradeDatas and queryValue. So the field has to be typed as LpcbtCommand and stay package-visible, not hidden behind a wrapper. I'll rename every call site one to one, change the field and constructor types, and switch the two helper threads to AuthDialogThread and ConnectRunnable. I'll also check that those threads take the same constructor arguments as the ones they replace.

The hard part is that the mapping from old to new names is often not obvious from the names themselves. identification now calls setCurrentTime. setFlyMode calls setReminder(2). queryAMState calls query. getAlarmClockNum calls queryInfo. syncActivityData calls read. deciphering calls setAdvanceAttri. syncTime ends in setPattern. startUpdate, upDateReturn and stopUpdate map to requestProfile, requestTimeInfo and requestStatus. Several of these names are unclear about what they do. For each one I have to open the target in LpcbtCommand and confirm it writes the same command byte and payload the old method did, and not guess from the name. The ConnectionCallback method that idenOk calls is just named a, which is unclear. AM3SControl's idenOk calls a(true, device) the same way, so I'll match that.

There are a few edge cases to watch. checkAlarmClock will call setAlarm(id), while setAlarmClock calls the six-argument setAlarm. Overload resolution must pick the query frame for the single-int call and not the write frame, so I need to confirm the one-argument overload really is the alarm read. queryDeviceinformation changes from getDeviceInfo to getDeviceId on the device-information object. I need to check that it still returns the same string that deviceInfo held before, because other code probably reads that field. getUserInfo changes from requestUserInfo to getUserInfo on the command side, and it has to resolve against the new class. The class-level behaviour noted in the comments stays as it is, including the static userId shared across instances and the 300 ms pause in setUserInfo. This is purely a rename.

Beyond this file, I need to check that BaseLpcbtDevice declares the abstract methods AM3Control overrides, like getIDPS, getLcbtCommand and queryInformation, with the new return types. Any other code that constructs AM3Control with an IdentifyCallback also has to move to ConnectionCallback. Callers of the public AM3Control methods don't change, because none of its own public method names change.

For tests, I'd capture the bytes written through the command channel for each public AM3Control method and compare them with what the old calls produced. That should cover identification, settings, fly mode, each alarm operation, the remind calls, every sync start, restart and finish, real-time data, time sync and the update trio. One test should check that idenOk invokes the connection callback with true and the device. Another should cover the single-argument and six-argument alarm calls separately.